The progress callback in the VOD player controls uses opaque names: the parameter is `f` and the computed seek target is `floor`. This hides what the values mean. Descriptive names are wanted, matching the other playback callbacks and listeners, with no change in behaviour.

Today `onProgress` takes a float share of the video's duration. It multiplies that by `videoView.getDuration()`, floors the result to a long, and uses it four times: as `lastPosition`, as the `seekToPosition` target, and for both skin progress updates. The local is called `floor`, which names the operation rather than the meaning. The parameter `f` says nothing at all, so the comment has to explain both. I rename them to `fraction` and `position` and reword the comment to match. I am not pulling the computation into a helper. The callbacks differ in how they reach the player and skin, so a shared helper would be more than this task needs.

The same rename belongs in `PlayerControlCallback.onProgress`, in `seekToPosition(int position)`, and in `setPlayMode(int mode)`. In the info and error listeners, `i` and `i2` become `what` and `extra`. The narrowing `(int)` casts and the flooring stay as they are. A test should pin down that 0.5 of 120000 still gives 60000 for the resume point, the seek target and the bar value.